Several test classes each repeat the same loop over MainActivity's support fragments to find the fragment behind a tab, each with its own error message. Finding a tab's fragment should work one way in every test, so the copies cannot drift and new tests can reuse it.

In AccountTest, meTab clicks R.id.tab_user, then walks main.getSupportFragmentManager().getFragments() looking for a UserinfoFragment, returns its view, and otherwise throws AssertionError("no me tab"). MarketTest, PromotionTest, MeTest and HomeTest each carry a near copy of this loop. HomeTest's copy never fails and leaves home unset when no HomeFragment turns up, so a later failure shows up far from its cause. I want one shared lookup in the AppTest base class, taking MainActivity and the fragment class and returning the typed fragment. Returning the fragment rather than its view matters because PromotionTest and HomeTest need the fragment itself. Using type.isInstance and type.cast keeps the instanceof behaviour and avoids casts in the callers.

With that helper, meTab keeps its click and then returns the helper's result's getView(). The android.support.v4.app.Fragment import in AccountTest is no longer needed and goes. The failure message becomes the class passed in instead of "no me tab", which is a small loss. Tests for the tab screens should still find their fragments and fail plainly when one is missing.